The analog countdown timer misreports the time left. A countdown set to 75 seconds should report 75 before it starts, 74 after one tick and 0 once it ends. Today the count read back is wrong while running, and once the countdown finishes it still reports 9 seconds left. Anything that reads the remaining time gets a bad value. Both the app's timer and the core library's timer show this, so both need fixing and tests.

There are two copies of CustomAnalogTimer: a concrete one in the app and an abstract one in the core customclock package. In both, getLeftTimeInSeconds subtracts one from a counter only when it sits at its reload value (10 for most digits, 3 for the hour tens, 6 for minute and second tens). Every other counter is read raw. The counters run one above the face they show, so raw reads overcount. The app's javadoc even gives all counters at 1 as 990671 seconds. On top of that, the final tick still reloads secondSecondCounter to 10, so a finished countdown reads that digit as 9.

The fix is to read every counter as counter − 1, reload values included, since those already drop to 9, 2 and 5 that way. To keep an ended countdown at zero, the final tick should reload the units counter to 1 instead of 10, one above the 0 face left showing. stopUpdateUI is what marks that final tick in both classes, so I reload 1 when it is set and 10 otherwise. The initTimer guard stays as it is. Patching only the end-of-countdown case would leave the raw reads wrong in the middle of a countdown, so the read itself has to change. The comments and javadoc explaining the old rule need rewriting to match.

Tests go in LiveFragmentTest, one for each class. Each sets 75 seconds and checks 75, then 74 after one tick, then 0 after 75 more ticks, the last of which ends the countdown. The core class is abstract, so its test uses an anonymous subclass that supplies the colours and counter drawables.